The private panel-transition helpers in MenuStage are named slideIn and slideOut, but the transitions are not slides. They work on the panel's alpha: a new panel starts at alpha 0, and the wait before the next panel appears is scaled by the outgoing panel's alpha. Anyone reading pushPanel or popPanel gets the wrong idea of what happens on screen. I want these helpers, and every comment that mentions them, to describe what the transition actually does. Push and pop behaviour, timing, touch handling and signal dispatch must stay exactly as they are.

Today pushPanel and popPanel call slideOut on the panel that is leaving and slideIn on the panel that is arriving. slideIn clears the panel's queued actions, disables touch until a final touchable(Touchable.enabled) step, and calls onEnter immediately. slideOut computes its returned delay as getColor().a * 0.4f, so a fully opaque panel waits 0.4 seconds and a half-faded one waits 0.2, and then clears actions. The MenuPanel constructor sets alpha to 0 so that a panel's first entry starts from transparent. Everything in this is about opacity, and nothing I can point to moves the panel, so "slide" is simply the wrong word. That is the whole problem: a misleading name, not a behavioural bug.

I'm renaming the two methods to fadePanelIn and fadePanelOut. I could use plain fadeIn and fadeOut, but those read a lot like the scene2d Actions helpers this class already refers to fully qualified. Including "Panel" keeps it clear that these are stage-level transitions for a MenuPanel, not generic actor actions. I'm leaving the bodies untouched, because the request is purely about naming and any change in timing would be noticed by users.

Both methods are private static, so every caller lives in this class. The places to update are the delay computation and the entry call in pushPanel, and the matching pair in popPanel. The constructor comment refers to "a panel's first slideIn", and the doc comment on slideOut says it returns the delay before slideIn should run. Both need the new names or they will point at methods that no longer exist. I'll still search the project for any textual mention of slideIn or slideOut, such as docs or reflection-based tests, just in case.

Nothing about edge cases changes. Pushing the panel already on top still returns early without dispatching, the first push still uses a delay of 0 when the stack is empty, and popPanel still refuses to pop when panelStack.size is not greater than 1. Tests don't need new assertions. The existing push and pop behaviour should hold as before: the delay derived from alpha, touch disabled during the transition, and panelPushed and panelPopped firing at the same points. A clean compile plus the current tests is enough to confirm the rename.